The data binding class for the progress-and-scroll layout does not compile. Its included toolbar is declared with a type that points to a package that probably does not hold the toolbar binding. Screens that use this layout cannot be built until the type resolves correctly.

ProgressScrollBinding declares its `includedToolbar` field and the matching constructor parameter as `databinding.ToolbarBinding`. That is a top-level `databinding` package, and the toolbar binding probably does not live there, so the name does not resolve. The sibling include, `includedHeader`, is spelled out fully as `app.databinding.NetworkErrorBinding`. I could give the toolbar a fully qualified name the same way. I am using the simple name `ToolbarBinding` instead, which resolves through this class's own package or its imports. I still need to confirm where `ToolbarBinding` actually sits, and add an import if it is outside this package.

The field stays final and annotated `@NonNull`, and it is still assigned once in the constructor. The generated implementation subclass, and anything else that calls this constructor, probably passes a toolbar binding. That argument has to match the corrected type, so those callers need a check. A test should pin down two things: the module compiles, and inflating the layout gives a non-null `includedToolbar` of the expected binding type.